The certificate screen does not compile. ProgressHelper's total and completed counts no longer come back as Float, but setupMyProgress and generateMyCertificate still assign them to Float variables. The progress percentage and the certificate eligibility check need to build again and behave as before, with fractional division and the same two-decimal display.

In setupMyProgress and generateMyCertificate, the results of ProgressHelper.getTotalCount(this) and getCompletedCount(this) go straight into variables declared as Float. Those getters probably return an integer type now. Kotlin does no implicit numeric widening, so these assignments fail to type-check. The same kind of mismatch shows up in the grid fragment, where the progress bar's max and progress now take toFloat() values. I could switch the locals to Int, but then totalProgress / completedWords * 100 would be integer division, and the "%.2f" format would lose its meaning. Calling .toFloat() at each call site keeps the declared types and the arithmetic unchanged.

One edge case stays as it is. If the total is 0, the float division gives NaN or Infinity rather than throwing, which is the same result as before. A test should check that completed 300 out of a total of 500 gives "60.00%". It should also check that the 60% threshold used in generateMyCertificate still reads the same values.